The custom_dialog2 binding, like several other view bindings and the psychologist request screen, resolves view ids through a nested ViewIds class on the app's R class, not through the standard R.id. This naming is unclear. It is out of line with how Android generates resource ids. The code should refer to ids the standard way so it stays consistent with the rest of the toolchain.

CustomDialog2Binding's file imports nozero.apps1.R.ViewIds. It walks a labelled missingId block that sets id to ViewIds.btn_back, btn_dialog, iv_dialog, tv_detail and tv_title in turn. It breaks out at the first child that findChildViewById cannot locate, so only that id is reported. The ViewIds naming is unclear, and Android's conventional resource class for view ids is R.id. I want every lookup to read R.id.<name> and the ViewIds import to go away, leaving only the plain R import. I am not replacing ViewIds with a static import of R.id, because fully qualifying as R.id.x matches how ConnectionFailedDialogBinding and the others will read.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The same edit has to go through CustomDialog3Binding, CustomComingSoonBinding, ConnectionFailedDialogBinding and ConnectionFailedMeditationDialogBinding. It also covers RequestPsychologActivity's onClick branches and its findViewById calls. I still need to check whether anything else references ViewIds. A test should bind a custom_dialog2 layout missing one child and confirm the reported missing id name is correct. It should also check that a complete layout binds.